The shared Compose helper file carries opaque names. The Row measure-policy helper is called p1_2.b, and a padding helper named l1_2 only wraps PaddingValues in Dp. There is also an orphan doc comment with nothing under it. Callers cannot tell what these do without opening the source. The helpers should have self-describing names or be dropped where the standard Compose API already does the job, with behavior unchanged.

Today the file defines l1_2, which builds PaddingValues(start, top, end, bottom) from four floats by wrapping each in Dp. It also defines an object p1_2 whose static b takes a horizontal arrangement, a vertical alignment and a Composer and returns Row's measure policy. Above l1_2 there is a dangling doc comment about a RowScope receiver for empty row content, with no declaration after it. l1_2 adds nothing over writing PaddingValues with dp values directly, so I am deleting it rather than renaming it. That also drops the PaddingValues and Dp imports it needed, plus the RowScope and WindowInsets imports, along with the stray comment.

Every caller has to move with this. TabletsListContentAlt switches its import and its call to RowLayout.rowMeasurePolicy. FieldLayoutSlot replaces l1_2(4f, 4f, 4f, 4f) with PaddingValues(4.dp, 4.dp, 4.dp, 4.dp) and imports dp. Other users of l1_2 or p1_2 probably exist and still need a search. Because this is only a rename plus inlining, a test should pin down that the padding stays 4 dp on all sides and that the measured Row layouts come out the same as before.